Several auth, registration, feedback and chat screens import their types under local aliases. They import SingleHubOwner as EventEmitter, the Yandex LoginType as YandexLoginType or AuthLoginMode, and ScreenEventHub as ScreenHub. As a result the same type reads differently from file to file, and searching for the real name misses these usages. The screens should refer to these types by their actual names, so the code is consistent and easy to grep, with no change in behaviour.

Right now LoginFragmentView implements SingleHubOwner<LoginFragmentEvent>, but only through an import alias called EventEmitter. It also picks between WEBVIEW and NATIVE on the Yandex LoginType under the alias YandexLoginType. The choice depends on whether HuaweiApiAvailability reports ConnectionResult.SUCCESS. Nothing is broken at runtime. The trouble is readability. Other screens alias the same Yandex enum as AuthLoginMode, and the hub type appears as ScreenHub in the Amelie fragment. A reader has to resolve the alias every time, and a search for SingleHubOwner or LoginType misses these files.

I'll drop the `as` clauses and use the real names at each use site. That covers the supertype lists, the WEBVIEW/NATIVE branches, and the `hub` property type where ScreenHub was used. An alternative would be to agree on one alias everywhere. But the real names are already unambiguous in these files, and an alias would still hide them from search. The Huawei check and its comparison stay exactly as written in each screen. In some files that is ConnectionResult.SUCCESS and in others a literal 0; that difference is not my concern here.

The one risk is a name collision. In each file I need to check that no other type named LoginType, SingleHubOwner or ScreenEventHub is already imported or declared, because that was the usual reason for aliasing. There is no new logic to test. The check is that the affected modules compile and that the existing login-type selection still gives WEBVIEW on devices with HMS and NATIVE otherwise.